The route helper can plan a route to a destination, but there is no way to replan a whole trip from a given start, through its stopover points, to the destination. We need this when the user changes a navigation setting such as the route preference and the current route has to be recalculated without losing its waypoints. The caller should be able to pass start, destination, stopovers, points to avoid, preference and planning type, and choose whether the usual start, success and failure messages are sent. The current route's stopovers also need to be held somewhere other screens can read.

Today the only planning entry point here is `calRoute(des)`. It plans to a single destination and always sends `MSG_ID_ROUTE_PLAN_SUCCESS` or `MSG_ID_ROUTE_PLAN_FAIL`. Nothing rebuilds a multi-point route. After a settings change, the stopovers would be dropped, or every caller would have to build the `HPRoutePlanAPI.HPRPPosition` array itself and repeat the limit-data and messaging steps.

I'll add an overload of `calRoute`. It builds the point sequence as start, then each entry of `passList` if one is given, then `des`, and hands the array to `getRoutePlanAPI().planRoute` together with its length. On a result of 0 it calls `CldLimitManager.getInstance().dealHpLimitData()`, as the existing path does, so truck limits stay in sync. Messages are gated by `isNotify`. When it is true, the start message is sent before planning and success or failure after, with `ret` attached only on failure. This lets a quiet background replan skip the UI churn. If start or destination is null, I return -1 and never call the planner; with notify on, the caller still gets the failure message carrying -1. Next to this I'll keep a static list of the current route's pass points, `framePassedList`, exposed through a getter. Where it gets filled still needs a look. `avoidList`, `preference`, `calType` and `isShowProgress` are accepted, but `planRoute` here only takes points. How those settings actually reach the planner still needs a look before callers rely on them.

Tests should check the point order (start, passes in order, destination) and that a null `passList` works. They should check that a null start or destination returns -1 without planning and, with notify on, sends only start and then failure. With notify off, no messages should be sent at all. Limit data should be processed only on a 0 result.